On the electronic bill query screen, switching to a different warehouse still leaves the owner picked for the previous warehouse on screen, and that owner is then sent with the next query. Changing warehouse should drop the earlier owner so results reflect the new warehouse only.

Today, when a warehouse is picked in ElectronicBillQueriesActivity, both warehouse labels are updated and twoStringList is cleared so the old owners are not offered. Nothing resets the owner labels, though. tv_select_two and the side panel's sideslip_hz keep the previous owner's name, and the query probably reads the owner from that label, so a stale owner from another warehouse filters the results. The fix belongs next to the list clear. I set both owner labels back to the "货主" placeholder there, so the panel and the main view stay in step. This way they return to that placeholder even when the owner reply fails or comes back non-zero. I prefer this to filtering at query time, because the label is what the user sees and acts on.

The test extends the existing flow. After a query with "渝北五金贸易" has returned "共1条记录", it taps seleter_lin_one and picks another warehouse. It then asserts tv_select_two reads "货主", runs the query again, and waits for the first row of queries_rv to contain "提单号：EB0009". That pins down both the reset label and that no owner filter is sent.